The string identifiers in StringResources are hard-coded integers, so they stop matching whenever the resource table gets renumbered. Then the SDK's debug, developer-error and network-error messages look up the wrong strings or fail. These identifiers should always stay in step with the resource table.

Right now the static initializer of StringResources assigns literal numbers such as 2131558528 to each blank final field: sqip_debug_message_unexpected, sqip_developer_error_message, sqip_error_message_no_network and the others. The class comment says each value must match the identifier in the app's resource table. Nothing enforces that, so adding or reordering a resource can shift the generated IDs while these constants go stale. I want to assign each field from the generated R.string constant of com.privador.android.sdk.R instead. That way the build tool keeps the values correct. The fields stay blank finals assigned in the static block, which keeps the existing compile-time requirement that every one gets assigned.

LayoutResources has the same problem. Its sqip_activity_buyer_verification layout ID is a literal with a comment about where it falls among neighbouring IDs, so I switch it to R.layout in the same way. I still need to check that every one of these names exists in the SDK's generated R class, or the build will fail. A test should check that each field equals the matching R constant and that it resolves to a real resource of the right type.